The position and page accessors on the BookReader interface have names that hide what they return. getTotal returns the current start position, getPosition returns the current end position, getEndPosition2 returns the maximum position, and getProgress returns a page count. Callers such as the image-tag search and snippet helpers are hard to read and easy to get wrong. The accessors should be renamed to say what they mean, across the interface, its implementations and every caller. Behaviour must stay exactly the same.

In this utility class, findImageTagBefore and findImageTagAfter both start scanning from book.getTotal(). On the native side, getTotal calls nativegetCurrentStartPosition, and in ReaderWrapper it returns engine.pagination.getTotal(). So the backward search walks blocks down from the page's start offset, and the forward search walks up toward dbook.header.textLength. The snippet builder clamps its end at bookRenderer.getEndPosition2()-1. On the native side that is nativegetMaxPosition, and in ReaderWrapper it is pagination.getEndPosition(). The javadoc describes "book.getTotal()", which tells a reader nothing. Someone could easily take it for the book length and assume the scan starts at the end of the text.

I'm doing this as a pure rename on the interface, with the value each method returns left unchanged. I'm not replacing the calls with pagination fields or native calls directly, because callers should depend only on BookReader. Here getTotal becomes getCurrentStartPosition and getEndPosition2 becomes getMaxPosition. The doc comments and the inline comment about the 60-character snippet range get updated to match. Nothing else in this file changes: the loop bounds, the currPos skip, the -1 return on BookFormatException, and the clamp p + 60 > endPosition1 all stay as they are. The other renames, such as getPosition becoming getCurrentEndPosition and getProgress becoming getTotalPages, have to land in ReaderWrapper, BookViewManager_Iphone and PageCanvas at the same time, or the build breaks.

One hazard stands out. BookViewManager_Iphone already has its own getTotalPages and getPageIndex methods. Those need new names, getNextPageNumber and getPreviousPageNumber, before getProgress can take the name getTotalPages. I also need to grep for any remaining callers in the files I haven't opened. Tests should pin down that the image searches and the snippet end offset give the same results before and after, using a stub BookReader that returns fixed start and max positions.